Orders that come in through the trade message handler, whether loaded as a new order or updated by a fill, never get their detailed status filled in. That leaves the order history's status column blank or stale. Orders from this path should carry a detailed status consistent with their main status, the same way orders from the other message path do.

TradeMessageHandler builds orders in two places. In the order case it sets the status from the STATUS field. In the fill case it works out outstanding from qty minus done, then picks FF when nothing is outstanding and PF otherwise. Both paths call setStatus but never setRawStatus. The history's status column reads the raw status, and the comment says MessageDispatcher sets both, so orders from this handler show nothing there, or an old value after a fill. The simplest consistent fix is to mirror the main status into the raw status right after each setStatus. This message doesn't seem to carry a separate detailed status field for me to parse.

I copy order.status after setStatus so the raw status matches any mapping status() applies. In the order case I must also set it before upsertOrder, so the cached copy has it. A test should check that both paths leave rawStatus equal to status, including the fill path switching from PF to FF when outstanding reaches zero.